The NSE onboarding wizard tests currently open OnBoardingActivity directly. They rewrite client1's stored session so it has onboarding type 1, and they pass a hand-built "result" JSON in the intent. No real user enters the wizard that way. The tests should instead reach the wizard the way an NSE investor does: a client whose onboarding type is NSE taps Invest on a fund and picks a saved onboarding from the user picker. They should keep checking the same behaviour, so the wizard tests exercise the real entry path rather than a faked intent.

Today the helper nseWizard takes a raw JSON string. It logs in as client1 through clientHome, then edits the cached user in the "user_session" shared preferences to put onboardingType 1. It builds an Intent to OnBoardingActivity with callFrom, domain_name and the given result, and launches the activity with Robolectric.buildActivity. Each test chooses its own starting state by writing JSON: one with iinid, name, pan and stepNo 3 to land on the bank step, and one with only iinid to test the reopen path. None of this passes through the screen that actually starts onboarding, so the extras and the user state are only my guess at what production sends.

I want the tests to go through the real flow instead. There is probably a seeded NSE investor, client5, whose onboarding type is already 1, so I no longer need to patch the session. The invest-from-fund path that ClientWizardTest uses, its investFrom helper, already opens the wizard from the fund list and the user picker. I intend to reuse it and not copy that navigation here. nseWizard then takes a picker row index and returns ClientWizardTest.investFrom(home(standIn, "client5", "client5pass", ClientActivity.class), row). clientHome, the session-patching code and the Context, UserSession and Robolectric imports are no longer needed.

The starting states now come from seeded data, not literals. I believe row 2 is client5's saved onboarding that resumes at the bank step, and row 3 is the one that reopens with the IIN and loads status. I still need to check this against the seed and against the picker order in investFrom, because an off-by-one here would quietly send a test to the wrong step. The reopen test keeps its checks that nseStatus is queried with nseid=IIN7001 and onboardingDetails with onboardingId=IIN7001. That only holds if the row 3 onboarding carries IIN7001, which I also need to confirm in the seed.

That test's last assertion must change. It used to check that the bundle's result kept name "Nila Investor", which did not come from the literal JSON, since that held only iinid. The picker row probably has no PAN of its own, so the useful check is that the PAN from the loaded onboarding details, ABCPN1234K, survives in the result and is not replaced by an empty value from the picker. This pins down how the picker's data is merged with the fetched details.

I am also folding wizardBankWithoutAccountNumberIsNotSent into the bank-save test. Both start on the same bank step, and after the change each start runs a full login and picker navigation, which costs more. So the combined test first sets only the IFSC and submits. It checks that tvAccountError is visible and that nothing was sent to /api/nseBank. Then it enters the account number and continues with the existing success path and the FATCA save under the IIN. This keeps the "no account number, no request" guarantee, and it also shows the error does not block a later valid submission.

Nothing else in this file needs to change. The broker-side tests and the FATCA assertions stay as they are. The risk to watch is that investFrom may leave a dialog or looper work pending. The bank test idles the main looper after each click, and the reopen test already waits for the confirm dialog, so both should cope with work that is still in flight.